After the cut-down home screen of XixiVerifyActivity is recreated (for example on rotation or process restore), tapping the settings tab leaves other pages visible alongside the settings page. Switching tabs after a recreate should show only the settings page and hide every other page, just as it does on a fresh launch.

When the activity is recreated, the FragmentManager probably restores the tab pages it already held, and onCreate then probably adds a fresh pair on top. The tab click handler only shows or hides the fragments it created itself, so the restored copies are never touched and stay visible next to the selected page. I want the activity to keep exactly one pair of tab pages across recreation. The way to do that is to look up the restored fragments, for instance by tag, and reuse them when the saved state is non-null, rather than guarding on a field that is always null after recreation. I still need to check where the fragments are created and how the click handler refers to them.

The test should build and set up the activity, call recreate, then click ic_home_setting and flush pending transactions. Every fragment the manager holds must then be visible if and only if it is a SettingsFragment. If any duplicate is left behind, it shows up as a wrongly visible page, so the check catches both a missing reuse and a stale reference.